Several comments in the UI code still refer to short, unclear names such as k.d and a() that no longer match anything in the source. Readers cannot connect these comments to the code beside them. The comments should name the real methods, such as UiHelper.getW and click(), so the notes stay useful.

In TrophyToast, the comment above the background sizing says the width includes k.d(120.0F). The code right below it calls UiHelper.getW(120.0F). The comment on the click listener says the listener's a() switches to AwardsScreen, but the overridden method is click(). Someone reading the comment has to guess what k.d and a() stand for, and that guess is easy to get wrong. I'll change the wording to the identifiers that are really used and leave the notes about ordering and height as they are. No code changes.

The same stale letters appear in comments across other UI classes, for example k.a, k.e and the single-letter types in ColorPicker. I'll resolve each one against the call right next to it. A given letter does not always map to the same method. In DistanceItem, k.a points to UiHelper.copyDimension, but elsewhere it points to UiHelper.setVisible or UiHelper.setColor, so every spot needs its own check. Nothing here changes behaviour, so a compile is the only check needed.